The Application's lifecycle callbacks record the current activity's class name by calling a helper named "setChannel". That name suggests a distribution or notification channel, which misleads anyone reading or extending the code. The stored value should be clearly identified as the current activity's name, with no change in behaviour.

In onActivityStarted and onActivityResumed, App passes the activity's fully qualified class name to AppHelper.setChannel. The value is the foreground activity name, not a channel. The name probably dates from some earlier purpose and now hides what is stored. Renaming the helper to setCurrentActivityName makes both callers say what they do. The logging and the MainActivity comparison in onActivityResumed stay as they are, so the only thing that changes is which method gets called.

A rename is better than keeping setChannel and adding a wrapper, because a wrapper would leave two names for one field. So the method in AppHelper, and probably its backing field and any getter, have to be renamed together. I still need to search the project for other setChannel callers and for readers of the stored value, and keep their semantics identical. A test should check that after an activity starts or resumes, the stored name equals that activity's class name.